Our hand-maintained view binding classes, such as the one for the new-offer brand cell, only offer a constructor and getRoot(). Nothing inflates the layout or wraps an already-inflated view, so every caller has to inflate and look up each child view by itself. I want the standard view binding entry points on these classes so adapters and fragments can create and bind them the usual way.

Today CellNewOfferBrandBinding takes a LinearLayout root and three child views in its constructor and exposes getRoot(), nothing more. The other binding classes in the module, the basic cell, the CRM configuration fragment, the lead detail negotiation fragment and the financing simulation activity, have the same gap. I'm filling all of them the same way. Each gets a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate inflates R.layout.cell_new_offer_brand with attachToRoot false, so layout params still come from the parent. When attachToParent is true it then adds the view to the parent itself. bind(View) casts the root to LinearLayout and resolves cell_new_offer_brand_basic_title, cell_new_offer_brand_left_symbol and cell_new_offer_brand_line_divider with findViewById. I'm matching that to the constructor's parameter order.

There are edge cases. findViewById can return null if an id is missing from the layout, and bind does no check, so a null slips into a @NonNull field. Passing attachToParent true with a null parent would throw a NullPointerException. I need R from the production package imported here. A test should inflate and bind the cell and assert that each field is non-null and has the expected type.